The import flag is called "merge", but passing true makes the import replace the stored data outright, and false is what actually merges it with the current projects. Anyone reading or calling the import code gets the meaning backwards. Rename it so the name matches what it does. Import behaviour must stay exactly the same, including the project count it returns.

Today EstimateImporter keeps a boolean field called `merge` and passes it to ItemFilter together with the parsed ProjectData. Inside ItemFilter.g the field is copied into a local named `replace`. The filtering branch runs only when that value is false. In that branch it keeps the current projects whose projectId is absent from the import and hands them, with the imported list, to p3.k_2.D0. When the value is true, the imported data is used unchanged. So "merge" states the opposite of the real meaning. The fix is to rename the field, constructor parameter and comments to `replace` in both classes. I could invert the boolean and keep "merge", but then every caller would have to flip its argument and the stored meaning would change, which risks a silent behaviour swap. Renaming keeps every call site's value correct as it is. While I am in ItemFilter, `estimate` becomes `imported`. The company check `isComplete()` actually tests for blank contact fields, so it should read `isBlank()`. That probably means renaming the method on Company too.

Callers that build EstimateImporter, or read the field by name, still need a look. A test should confirm three things. With the flag true, the stored data equals the import. With it false, current ids A and B and imported ids B and C leave A followed by B and C, and an empty import keeps every current project. In both cases the returned Integer is the imported projects' size.